HTML texts shown in the app's WebViews can come out wrong. This covers the push message dialog on the main screen and the info and legal pages fetched as JSON. A push message whose HTML contains a '#' (for example an inline colour), a '%' or umlauts can be cut off at that character or shown garbled. The same risk applies to fetched pages with umlauts. The HTML should be shown exactly as it was sent, in UTF-8, whatever characters it holds. Readers otherwise see broken German text.

Today the push dialog in MainActivity calls webView.loadData(pushmessage, "text/html; charset=UTF-8", null), and the JSON pages call loadData(content, "text/html", "UTF-8"). With loadData the string is taken as the data part of a data: URL. An unescaped '#' starts a fragment and the rest is dropped. A '%' is read as the start of a percent escape. Umlauts also depend on how the encoding argument is read. That is why "color:#c00000" or "20 % günstiger" would cut or garble the message.

I want loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) at each of these sites. That method loads the string as it is, not as a URL, so no escaping is needed. The other option would be to percent-encode or base64-encode the HTML before calling loadData. That is more code at each call site and easy to get wrong. The fetched content in RechtlichesFragment and the JSON page loader in MainActivity need the same change, because they take text from the server just as the push dialog does. An empty "content" string still loads a blank page, as before.

The tests have to follow. Robolectric records loadDataWithBaseURL separately from loadData. So ShellTest and SettingsPushTest should read getLastLoadDataWithBaseURL and check that its data equals the source text exactly and that its encoding is "UTF-8". The push test should send a message that holds a '#' inside a style attribute, a literal '%' and an umlaut. That pins down that none of them cuts or alters the text. The info-page tests cover umlauts through the server content.